The toolbar activity base class calls single-letter methods on the Toolbar and the support action bar: a(0,0), b(false), a(true). These are unreadable and won't match the real appcompat API. Use the readable public names so the code compiles against the library and is clear to maintainers.

In initToolbar, the code calls toolbar.a(0,0) to remove the toolbar's content insets. In setContentView, after setSupportActionBar, it calls getSupportActionBar().b(false) and .a(true). From what each call is for, these are setContentInsetsAbsolute(0,0), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The arguments, the order after setSupportActionBar, and the navigation icon and listener setup all stay as they are. Only the method names change.

I am not adding wrappers or helpers. Calling the public API directly is simplest. The same single-letter calls appear in the other toolbar base activity. They also appear in HtmlAct's crop, RxPermissions and EventBus calls, so those are renamed to the matching readable methods at the same time. Other files probably contain more of these calls and still need a look. For checking, the project needs to build, and a screen using this base class should show no title, an up arrow, and no left inset.